The web-page screens are hard to read and maintain. In the fixed-page screen, the two page addresses are held in fields with unclear names (`prurl`, `usel`). Nothing tells a reader which one is the intro page and which is the contact page. The code also carries leftover clutter: redundant casts on `findViewById`, a bare `21` for the mixed-content API check, a one-use temporary for the chrome client, and a progress callback whose parameter is just `i`. I want these screens tidied so their intent is obvious, with the behaviour staying exactly as it is today.

Today `WbActivity` picks between two URLs based on `wtype`. If `wtype` is not "0", it loads `usel`, which points at the contact page. Otherwise it loads `prurl`, which points at the profiles page. Those names only make sense if you open the strings. I'll rename them to `introurl` and `contacturl` so the branch reads as what it does. The mapping must not flip: non-"0" still means contact, and "0" still means intro. Both fields are only referenced inside this class's branch, so the rename stays local.

The rest is cleanup without behaviour change. `findViewById` is generic, so the `(ProgressBar)` cast is noise. I'll drop it here and do the same for the casts in `WebActivity.getwe`. I'll replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. That keeps the guard around `setMixedContentMode` identical for older devices. I'll make the same swap in `PrActivity`, where the identical literal check appears. Assigning `new MyWebChromeClient()` inline removes a variable used once. In both chrome clients, I'll rename the callback parameter `i` to `newProgress` to match the framework's naming. The progress logic must keep its exact comparison: hidden when the value equals 100, visible with the value set otherwise, so the bar reappears on the next load. While in `PrActivity`, I'll rename `type1` to `intype` for the same readability reason. The empty-string check that guards overwriting `type` stays.

I'm not adding anything new, so a test only needs to pin down unchanged behaviour. Starting the fixed-page screen with `wtype` "0" should load the intro address. Any other value should load the contact address. A progress callback of 100 should hide the bar, and a lower value should show it with that progress. Mixed content should still be allowed on API 21 and above.